The product manager screen's list is changing so that loading lines can appear around the product rows, instead of the single header row it has today. The screen's tests must keep checking only the real product rows, however many loading lines are present.

The rows helper in ShangpinManagerActivityTest measures and lays out the ListView, then collects every child from index 1 onward. It assumes exactly one non-product row, the list's header, sitting at position 0. Once the list shows loading lines, and probably one at the bottom as well as, or instead of, the top, that offset is wrong. The helper would then hand loading lines to assertions that expect product rows, or drop a real row.

I could count header and footer views through the ListView and skip that many. But I'm not sure the loading lines are registered as header or footer views rather than served by the adapter, so I'd rather not depend on that. It's sturdier to keep only the children that contain order_right_line3, a view that probably exists only in the product row layout. That also works when no loading line is showing. The cost is that the check depends on that id staying in the row layout and never appearing in a loading line, so the loading line layout needs a look. The tests that use the helper should still confirm that the row count matches the number of products shown.